The printing code in this activity carries dead and duplicated work that makes it harder to read and slightly slower. The bitmap-to-raster loop computes each output byte twice and throws the first result away. A bitmap conversion routine calculates page and width figures it never uses. The chunked sender keeps a size under the misleading name `byteBuffer`. Several places hold single-use temporaries. I want this tidied up so the code states its intent directly, with no change to the bytes sent to the printer or to how they are split into chunks.

In the column-raster routine, the inner loop over `k` calls `calculateChar(bitmap, x, y)` once, discards the result, then calls it again to assign `c` before storing into `buffer[temp++]`. That doubles the per-pixel work across `width * SPI` iterations for every band. The routine that fills `picdata` from `bmp.getPixels` also computes `xps`, `xpsend`, `yps` and `pageNumber` and, as far as I can tell, never reads them afterwards. I still need to confirm that against the rest of that function before deleting them. `printSample` and the RLE branch each build a local only to pass it straight on.

The fix is to inline those values. `calculateChar` is called once and its result goes straight into the buffer. `sendByteBuffer(text.toByteArray())` and `outBuf.addAll(RunLengthEncoding.encode(bitmapByte))` take their arguments directly. The unused width and page calculations go. One risk is that dropping the first `calculateChar` call only preserves behaviour if that function is pure. It probably is, since it reads pixel data to build a byte, but I should check that it mutates no shared state before relying on that. `var c: Byte` disappears along with its only use.

In the sender, `byteBuffer` is just an alias of `packageSize` (1024), and the name suggests a buffer, not a length. I'll use `packageSize` everywhere: for the initial `bufLen`, for the short-last-chunk test `byteCount - packageSize * num - packageSize < 0`, and for the write offset `num * packageSize`. These are straight substitutions of an identical value, so the chunking arithmetic does not change. I'm not restructuring the loop itself, because that would go beyond a cleanup.

A test should capture the exact bytes written to the output stream, and their chunk boundaries, for a text sample and a bitmap, compared before and after. For chunking, the existing comment gives the cases to pin: 2500 bytes must go out as 1024, 1024 and 452, and empty input must produce no writes. A size that is an exact multiple of 1024 is worth adding as a boundary. For the raster path, a small bitmap whose height is not a multiple of `SPI * 8` checks that the padded bands still yield the same buffer.